The fixed-point math helpers in Tools hard-code a shift of 12 in several places: the arctangent ratio calculation and the cosine/sine scaling. That magic number hides that these sites all depend on the fraction bits of the precomputed trig tables. It should be named once and used consistently, so the scale is self-documenting and stays in sync if it changes.

Right now the angle lookup computes its tangent ratio by shifting the smaller absolute delta left by 12 before dividing by the larger one, so the ratio lands in the fixed-point range of the tangent table. The comment there says dx = 1, dy = 1 gives 4096. The cosine and sine helpers multiply a TABLE_COS or TABLE_SIN entry by a length and shift right by 12 to get back to integer units. All four sites encode the same assumption, that the table values carry 12 fraction bits, but nothing ties them together.

I'll use MATH_DATA_FRACTION_BITS at each of these sites instead of the literal. Behaviour is unchanged as long as the constant equals 12. I still need to confirm that the constant exists in this class with that value, or declare it. Nothing else moves: the quadrant folding, the 64-complement for steep angles, and the sign handling all stay as they are. A test should pin down a few known outputs, such as the 45-degree case giving angle 32 and cos/sin at 0 and 64 scaled by a length, to show results are identical.